The message list screen drives its pull-to-refresh layout through cryptic one-letter calls: r(), f(), a() and c(). Readers can't tell what each call does, and the screen doesn't match the other list screens being moved to the refresh library's readable API. The refresh and load-more behaviour itself must stay unchanged.

CommonMessageActivity talks to refreshLayout through short unclear names. onRetry re-reads messageType from RoleUtils and then calls r(), which starts a refresh. onMessageListLoaded calls f() and a() to stop the refresh and load-more spinners. When a page returns no data, it calls c() to mark that there is no more data. The other activities are moving to the scwang smart refresh API: autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This screen should follow the same mapping so the listener and layout types agree.

The swap is one for one, and the control flow and ordering stay as they are. Page 1 still clears messages, and the data is still appended before the empty check, so an empty page still goes through the adapter. Any imports or listener wiring in this file that still use the old names probably need the same treatment. Other callbacks such as onFail still need a look. A test should check that refresh, load-more and the no-more-data state act as before.